The package keeps its own copies of the constraint solver's types, such as CounterState, Measurer and CounterBase. Because of this, anchors, widgets and rows cannot be handed to the real constraint-layout solver. Switch them to the solver's own variable, cache and row types, so layouts can be solved by it directly.

Right now ConstraintAnchor keeps its resolution as a CounterState. resolve(Measurer) makes an unrestricted one the first time and calls reset() on it after that. CounterDecrementer extends CounterBase and lowers state.i after the base decrement. ContainerNode's setStyle takes a Measurer. None of these types are the solver's SolverVariable, Cache or ArrayRow, so a LinearSystem cannot take what the anchors hold. I will retype the field, getResolution and resolve to SolverVariable and Cache. I will keep the existing create-or-reset behaviour, so a resolution is reused across passes.

Other classes have to move with this. CounterDecrementer becomes an ArrayRow and overrides addError, lowering usageInRowCount after the super call. setStyle takes a Cache. A small LinearSystem subclass reuses an anchor's variable only if its id is not -1 and is at most getNumVariables(); otherwise it creates an unrestricted extra variable. Tests should check that resolve makes a variable only once and resets it afterwards, and that a null or unregistered resolution gets a fresh variable.